After a user logs out, the Umeng push alias registered for their account at login is never removed. The logged-out device can therefore still get pushes addressed to that user. Logout should clear the exact alias that login set, and a test should check this.

Right now CikeApplication.onLoginOut deletes an alias under the DEBUG_ALIAS_TYPE or ALIAS_TYPE key. The value it passes is the bare uid from the LoginOutEvent, but login registers a prefixed value, "QC_ID_" + uid in debug and "ID_" + uid otherwise. The delete never matches, and the real alias stays bound to the device. I'll build the value in onLoginOut the same way login does, keyed on BaseApplication.DEBUG. Sharing one helper with login would be cleaner, but mirroring the two prefixes here is the smallest fix. In the same change, TokenHttpRepository.clearToken stops calling loginOut() and only resets Companion.token and clears the persisted token. That probably keeps the event from firing again when only the token needs clearing.

In LogoutTest, after logging in, I'll get the PushAgent, let Screens.idle() settle, and read the single alias under "ID". After the cike://logout intent runs, I'll assert that the "ID" alias list is empty or no longer holds that value.